The catalog repository depends on helpers with unclear names for string comparison, debug logging and running the feed update in the background. This makes the class hard to read, review and maintain. It also drifts from the neighbouring DRM and reader code, which is being moved to the same standard libraries. The class should use readable, well-known APIs for equality checks, logging and the reactive pipeline, and import the JSON object type from its current package. Behaviour must stay the same: duplicate detection by URL, lookup by URL and type, debug messages, and asynchronous feed refresh.

Today `CatalogRepository` compares catalog URLs through `k.F.e_2.i` in both `addIfAbsent` and `findByUrl`. It logs through `p.a.a_2.d.a` in `saveIfChanged` and `updateFeed`. It builds the feed pipeline from `f.b.a.b.e_2`, `f.b.a.e.e.b.d_2`, `f.b.a.g.a_2.b` and `f.b.a.a.c.b_2.a()`, and subscribes with `Functions.d` and `Functions.b`. None of these names says what it does. Reading the code means knowing by heart that one is a null-tolerant string equality check, another a debug logger, and the rest a deferred observable, the IO scheduler and the Android main-thread scheduler.

The need is readability and consistency. The DRM manager, the Adobe provider and the XPub fragment are getting the same treatment in this pass. `StringUtils.equals` replaces the equality helper and `Timber.d` the logger. The pipeline becomes an RxJava 3 `Observable` built with `ObservableDefer`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subscribe arguments become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, the same pair the Adobe provider's login uses. So the feed still loads off the main thread, and `OpdsHomeRefresher` still runs on the main thread. I am not wrapping these helpers in local utility methods. That would only add one more layer of unclear names, when the libraries already say what the code does.

On edge cases, `StringUtils.equals` treats two nulls as equal and one null as unequal. That is probably what the old helper did, since callers pass possibly-null URLs without guarding. I still want to confirm it, because `addIfAbsent` dedupes on this check and `findByUrl` depends on it. The debug calls keep passing `new Object[0]`, so the message text is unchanged. `ON_ERROR_MISSING` means an error in the feed task goes to the global handler instead of being swallowed silently, so I need to check that this mapping really matches what `Functions.d` did.

The `JsonObject` import moves to `app.core.json`. The class is probably relocated elsewhere in this change, and that still needs a look so every other importer follows. The Gradle setup needs RxJava 3 with its Android bindings, commons-lang3 and Timber, and `FeedSyncTask` must fit what `ObservableDefer` expects as a supplier.

For tests, I want `findByUrl` to return the matching item only when both URL and type match, including when the URL is null. `addIfAbsent` must not insert a second item with an equal URL of the same type. For `updateFeed`, using trampoline schedulers, the callback should be invoked once the feed task completes.